After a performer accepts a task and writes a comment, the Remove note button for that comment can stay disabled, so the comment just written cannot be taken back. Remove should be available whenever the task is acquired, and unavailable otherwise.

In the comments code, each iteration reads the inbox task's task_state. When the state is null or not "acquired" (compared ignoring case), it disables the remove button for that iterationId. Nothing ever enables the button again. getControl probably returns the same Button across renders. If so, a button disabled while the task was not yet acquired stays disabled after Accept moves the task to "acquired". I could add an else branch that enables the button. Passing the condition straight to setEnabled is simpler and sets the state both ways in one call. A null state and any state other than "acquired" still disable it, and "Acquired" in any case still enables it.

An over-HTTP test should start a workflow and open the Review task as the performer. It should click Accept and then add a comment. The page must show the comment, and the remove control named with the 0_0 suffix must not carry disabled. Clicking it should make the comment disappear and bring "Add comment" back. The test class's description should mention this too.